Some helpers are still reached through holder objects: MiscUtil in the command.suggestion package and HookHelper in client.overlay2. Call sites in GuiMovement and several other files have to qualify every call, for example MiscUtil.getCachedFloats(color) or HookHelper.addPitch(...). These helpers are being offered as top-level functions in the same packages, and the holder references need to go from the callers so the code compiles and reads consistently. The tick type used in GuiMovement should also resolve to the world module type, still under the TickPackage name. Behaviour must not change.

GuiMovement imports MiscUtil and HookHelper and calls through them. The arrow-key handler calls HookHelper.addPitch(tickPackage, -5f) for up and 5f for down, and SpeedHelper.rotateYaw(tickPackage, 5f) for right. getFirstComponent returns element 0 of MiscUtil.getCachedFloats(color). With the functions becoming top-level in dev.nuker.pyro.command.suggestion and dev.nuker.pyro.client.overlay2, any caller that still names the holder will probably stop compiling. That makes the fix import-level: import getCachedFloats and addPitch directly and drop the qualifier. SpeedHelper stays a holder here, since nothing about it is moving.

TickPackage has to change with it. Today it comes from dev.nuker.pyro.mod.movement.gui. I'll point it at dev.nuker.pyro.feature.module.world.impl.WorldModule and alias it as TickPackage, the same way ScreenOffset is already aliased as ClickGuiScreen. The alias keeps every use of TickPackage in the file untouched. I still need to check that addPitch and rotateYaw take a WorldModule in the parameter position where tickPackage is passed.

Other callers move the same way. MiscHooks.colorToArgb and OutlineModule switch to the bare getCachedFloats, and PlayerEventHandler calls setEnabled directly. I'll search the whole project for remaining MiscUtil. and HookHelper. references and for name clashes with any local getCachedFloats or addPitch. A test should pin the unchanged behaviour: getFirstComponent still returns index 0 of the cached floats, up still passes -5 and down still passes 5 to the pitch adjustment, and colorToArgb gives the same packed int as before.